In OrderIntent.GetOrderList, the copy$default helper takes parameters named i and i2, which hide their roles. One is the requested page and the other is the default mask. Readers have to trace the body to tell which is which. The names should say what they mean, and the doc comment should match them.

Right now copy$default(GetOrderList, int i, int i2, Object obj) checks bit 1 of i2. When that bit is set, it overwrites i with this request's page before calling copy(i). So i is the page and i2 is the mask, but nothing in the names says so. The doc comment even has to refer to "i". The behaviour itself is fine. Only the readability suffers. I'll rename them to page and mask and reword the comment to "ignores the given one", so it no longer depends on a parameter name. The trailing Object parameter is still never read, and I'll leave it as it is.

The same opaque naming shows up in the sibling RecordIntent.GetRecordList and in the result classes: GetListSuccess, GetListFail, GetRecordSuccess, GetRecordFail and LoginResult.CombineFail. There, i is really the page in GetRecordList and random in the result classes, and i2 is the mask. I'll rename those together so every file reads the same way. The signatures keep the same types and order, so callers are unaffected. A test should confirm that mask 1 yields a copy whose page equals the original's, and that mask 0 keeps the page passed in.